The GUI toolbar code is cluttered with unnecessary casts. Items taken from a toolbar's dropdown list are cast to Dropdown, and entries of a dropdown's states array are cast to State, even where the type is already known. The same pattern appears in Dropdown and Toggle. The top-menu thumbnails use a fixed vertical position instead of following the top menu's position. There is also an unused local variable and a roundabout way of writing "not moving the scroller". I'd like this cleaned up so the code reads clearly and the thumbnails line up with the top menu, with no other change in behaviour.

Every time the GUI walks a toolbar's dropdowns, it writes a cast like `(Dropdown) toolbar[i].dropdowns.get(j)`. That happens in the state-macro setup, `checkHeight`, the hover loop, `drawToolbar` and the tooltip loop, so the list is probably still a raw collection. State access is cast the same way: `((State) thisDropdown.states[j]).autotip`, `.id` and so on. Yet the same code already reads `thisDropdown.states[j].highlight` and `states[i].width` with no cast. So `states` is already a State array and those State casts do nothing. The Dropdown and Toggle classes do the same with `currentState` and `states[i]`.

The State casts can simply go. The Dropdown casts can only go once the toolbar's `dropdowns` field is declared with a Dropdown element type. That declaration lives in the toolbar class, which I'll update alongside, and I still need to check where it is populated. Anything that adds a non-Dropdown object would now fail to compile. That failure is the point: a bad element is caught at build time instead of at the cast.

I'm choosing to type the collection rather than keep the casts and suppress warnings. A typed collection removes the noise at every call site, and the `instanceof Toolbox` checks still work unchanged on a Dropdown reference. `toolboxMap.put(thisDropdown.id, thisDropdown)` keeps taking a Dropdown. I still need to check how that map is declared.

In the top-menu drawing, each thumbnail is placed with `setThumbPos(9+(i*45), 165)`. The embossed lines around it are drawn at `topMenuY - 15` and `topMenuY + 50`, so the lines follow `topMenuY` but the thumbnails don't. I'll use `topMenuY` for the y coordinate. If `topMenuY` is 165 the output is identical. If it differs, the thumbnails now sit between their divider lines, which is what the layout intends. Right after the thumbnails, `lineLength` is computed from `currentToolbar.thumbPos.x` under a "current tab marker" comment, but nothing reads it. Removing it drops dead code and a stale comment.

`springToolbar` spells "not moving" as `((moveScroller)? false : true)`. I'll write it as `!moveScroller`. The meaning has to stay exact. The old ternary was parenthesized, so it was a single boolean operand. `!moveScroller` is also a unary operand, so `!moveScroller & (y1 > defaultY) | (height < toolbarLimit)` groups the same way, since `&` binds tighter than `|`. The non-short-circuit operators stay as they are. The height check therefore still triggers the spring regardless of `moveScroller`, and I'm not changing that logic here.

A test should confirm the project compiles without the State and Dropdown casts and without unchecked-conversion warnings on `dropdowns`. It should also confirm that toolbar heights, dropdown y positions and highlight states come out the same as before for a sample toolbar. Thumbnails should be placed at y = `topMenuY`. Finally, `springToolbar` should produce the same `spring_dy` across all combinations of `moveScroller`, y1 relative to `defaultY`/`toolbar_max`, and height relative to `toolbarLimit`.